When a quest goal sits on the bingo card, the client never learns how far the player has got. The server counts progress toward each quest, such as blocks broken out of three, but the card keeps showing no counter. In Drop Slots the count also differs per tile. Players should see their own current progress and the target for every quest they can see, meaning the quests on their card or, in Drop Slots, on their team's board. The display should update whenever the count changes and should drop quests that are no longer shown.

Today the card sync packet, PacketSyncCard, carries the card itself, the win condition, the team's completed slots, owner colours, revealed and highlighted slots, and four trailing flags: suppressAnimation, cardSwapPrepActive, rarityModeEnabled and questsEnabled. Nothing in it describes quest progress. On the client, ClientQuestProgressData can only be filled one quest at a time through set(questId, progress, max), and it is unclear whether anything calls that. The counters that QuestTracker keeps on the server stay on the server, so the card cannot draw them.

Since this packet already goes out on every card and progress sync, I'll add a component to it: a map from quest id to a pair {progress, max}. The other route would be a separate per-quest packet that reuses the old single-entry setter. That would leave the client to work out which quests are still on the card. Sending the whole visible set with each card sync lets the client clear and replace its map, so stale entries disappear when a card is swapped or the game ends. I'm changing the client store to take the full map for that reason.

The record gains a sixteenth component, questProgress. The compact constructor turns null into Map.of() and copies the map, like the other collections. Some callers build the packet without a player in hand, such as previews, so I'll keep a fifteen-argument constructor that passes an empty map. Those call sites then don't have to change. For the wire format I'll write an int count after questsEnabled, then for each entry the key string and two ints. On decode I clamp the count to between 0 and MAX_ENTRIES, the bound the file already uses, and read keys with the same 32767 string limit.

The old decode read the four booleans inline, as constructor arguments. Because the new map has to be read after them, I'll move those reads into locals first so the read order clearly matches the write order. The handler then passes the map to ClientQuestProgressData alongside ClientProgressData.set. A progress-only sync, where the card is null, still carries quest progress, which is what I want.

Other places have to change as well. BroadcastHelper.cardPacket needs the ServerPlayer rather than just a UUID, because per-player progress is read from the player. It will walk the cells of the card the player sees and keep the slots whose id starts with "quest." and have a known max. In Drop Slots that card is the team's board from DropSlotsManager, and the value comes from DropQuestTracker.display. Otherwise the value comes from QuestTracker.getProgress. QuestTracker.setProgress must also trigger a resync through BroadcastHelper.syncProgress, but only when the stored value actually changes. Without that check, every set that leaves the value unchanged would still send the player a packet.

The test should break a block toward a three-block quest and let a tick pass. It should then assert that the client store reports progress 2 and max 3, which proves the value travels from the server tracker through encode and decode to the client. A round trip of an empty map, and of a packet built with the short constructor, should also decode cleanly without shifting the boolean fields.